The inventory table models, and related panels and threads, still cast values that are already correctly typed. Examples are rows taken out of `visibleRows` and services returned by `ServiceLocator.getService`. Please clean out these redundant casts. The compiler and the IDE flag them, and they make the code harder to read, without changing any behaviour.

In this table model, `setValueAt` and `getValueAt` both fetch the row with `visibleRows.elementAt(row)` and cast the result to `MatInvData`. Since I'm removing the cast, `visibleRows` is probably already declared generically, through the base table model, so that `elementAt` returns `MatInvData` and the cast does nothing. I still need to check how it is declared. If it turned out to be a raw `Vector`, the code would stop compiling, so I'll confirm that before I touch it. Apart from that, the runtime behaviour stays the same: an out-of-range row still throws from `elementAt`, and the marking rule `menge > 0` is unchanged.

The same cleanup applies to the Gebinde model and `AuftragMaterialTableModel`. It also covers the inventory threads, where `ServiceLocator.getService` appears to return the requested service type. It covers `LagerInventurPanel` and the `workOrders`/`newMasch` vectors as well. No new test is needed. A clean compile, plus the existing table-model behaviour staying the same, is enough to confirm the change.